When one calendar event is loaded for display, its description and location come out swapped, so the place shows where the notes should be and the reverse. The value read for the event's access level is also stored as a "status", which misleads anyone reading it. The CalendarEvent model has been reshaped to match the Calendar provider's own column names and its events URI, and this lookup no longer matches it. Single-event loading should fill every field from the right column under the model's current names.

Right now queryEvent builds the event URI from CalendarEvent.CONTENT_URI, queries with CalendarEvent.PROJECTION and the "deleted = 0 " filter, and reads the columns by position. It puts column 2 into description and column 3 into location. It stores column 11 as status and fills id, timezone, rrule and colorKey. The model now exposes EVENTS_URI and fields named eventId, eventLocation, eventTimezone, rRule, accessLevel and eventColorKey, so this method has to move to those names anyway.

The swap is the real bug. The projection probably lists the event location before the description, so index 2 is the location and index 3 is the description. I'll check the PROJECTION order before relying on that. Column 11 likewise looks like the access-level column, not a status, so I'm naming the field for what it holds. I'm keeping the positional reads rather than switching to getColumnIndexOrThrow, to stay consistent with the rest of the method. That means correctness depends on PROJECTION and these indices staying in step, which is why I'm checking each index against it. Everything else stays as it is: the deleted filter, treating only a stored 1 as all-day, reading calendarId and displayColor, deriving the end time from a "P<n>D" or "P<n>S" duration when there is none, and returning null when there is no cursor or no row.

Other callers of the old CalendarEvent field names probably need the same renames, and I'll search for them. A test should insert an event whose title, location and description all differ, then assert that each lands in the right field and that access level is read from column 11.